The background audio service crashes or leaks when things do not go to plan. If the audio file cannot be opened, starting foreground playback dies on a null player instead of quietly ending. If the service is started by a notification button before playback has ever begun, stopping it crashes in teardown. A paused player is never released when the user closes the notification or switches back to video. The service should end cleanly in each of these cases and always free its player.

In the action.startforeground branch, MediaPlayer.create can return null for a file the platform cannot open, and the code goes straight on to seekTo and start. When that happens I want the service to do what it already probably does elsewhere for a missing player: drop the foreground notification, call stopSelf and return START_NOT_STICKY. The video activity and the floating view need the same kind of guard, and I am adding those alongside.

Teardown is the second problem. onDestroy assumes action.startforeground has run, because noisyReceiver is registered and audioManager is set up only there. A service started by another action, such as action.play, or one that bails out over a null player, reaches onDestroy with a null audioManager. I am guarding both the unregister and the focus abandon on audioManager being non-null, since the two are set up together.

Third, stop and release are both gated on isPlaying, both in action.stopforeground and in the branch that hands the position back to VideoPlayer. A paused player therefore never gets released. In the stopforeground branch I am dropping the isPlaying check and keeping only the null check, because stop is valid on a paused or prepared player. In the handoff branch I am leaving stop behind isPlaying but moving release out of it, so it always runs.

The tests should cover two cases. First, a service started with action.play and no earlier start stops itself and can be destroyed without a crash. Second, an action.startforeground whose audioPath is set to throw an IOException in ShadowMediaPlayer also stops itself and survives destroy.